The merchant search screen's view binding no longer matches the rest of the app. The shared UI components it uses, the screen title view and the menu row, have moved to a different package. The child-view lookup helper it calls is also out of step with the standard view-binding library. The binding should resolve the loading spinner, the "not supported" title, the merchant list and the toolbar against the current packages and library, so the screen compiles and inflates again.

Right now the hand-written binding class AssetsSection imports PlumScreenTitleView from com.renterio.ui.view.list_item. It looks up each child through ViewLookup.findChildViewById(id, rootView). For cpi_loading, pst_notSupported, rv_merchants and toolbar it casts the result and breaks out of the missingId block on null. The related adapter code is moving PlumMenuRow to com.renterio.ui.menu, so the title view has to follow to that package or the cast type won't resolve. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById already exists, and the class already implements androidx's ViewBinding. I'd rather depend on it than keep the separate viewutils helper.

The one trap is argument order. ViewBindings takes (rootView, id), which is the reverse of ViewLookup's (id, rootView), so I swap the arguments at every call site. The control flow stays the same: the id variable is still set before each lookup, and the null checks still break to missingId. That keeps the missing-id error path reporting the right id. Other callers of ViewLookup and of the old list_item package still need a look so nothing keeps pointing at stale locations. A test should inflate the layout and confirm all four fields bind non-null. It should also confirm that removing a view fails with the matching id name.